In the main search results list, when a row that showed a member (VIP) good is reused for an ordinary good, it keeps the member layout. The price block is missing and the VIP price shows instead. Every row should show the layout that fits its own item, whatever that row showed before.

The adapter's convert binds the logo from imgs[0] and the title. Further down it probably hides or shows the price rows depending on whether the item is a member good. The trouble is that RecyclerView reuses holders. Any row whose visibility is set only on the member branch stays that way when the holder is bound to a normal good. I could add else-branches beside each toggle, but that scatters the reset and is easy to get wrong. Instead, at the top of each bind I restore the layout's default state. ll_main_hospital_hospital_name, ll_main_hospital_item_price and ll_main_hospital_item_return_price become visible. tv_main_hospital_item_orign_price, ll_main_hospital_item_vip_price and tv_main_hospital_item_vip_sale become gone. The later member logic can then override them. I use setGone, not setVisible, so the hidden views take up no space.

The test should search "会员" so the holders fill with member rows, then search "光子" so those holders get ordinary goods. It then asserts that rows 0 and 1 have the price block VISIBLE and the VIP price block GONE. The defaults I reset to still need checking against the item XML.